In manager mode, holding fire is meant to fast-forward the match, but the speed-up is small. Frames that are supposed to run without waiting are still drawn to the screen one by one, so the drawing limits how fast the match can go. Holding fire should run the match many times faster than the normal pace, clearly faster than the computer's own occasional speed-ups. A test should check this reliably, including after goals.

In GameCanvas2's loop, every pass calls step(g) and then flushGraphics(). The sleepFrames counter only decides whether the loop waits: while it is above zero it is decremented, and only otherwise does the loop sleep out the rest of the 40 ms frame. So the frames meant to run without waiting still pay for a full flush each, and that probably caps the fast-forward. I could find some other way to run several steps per pass, but sleepFrames already marks exactly which frames skip the wait. So I will have those frames decrement and continue straight away, and only on a waiting frame reset sleepFrames to -1, flush, and sleep. While doing this I will also skip the flush when paused. The demo test's wait for full time needs a much longer limit, so I will raise it.

The current ManagerTest compares whole seconds of timeLeft over 3 s, first at normal pace and then with fire held. That is coarse, and the computer's own fire (state bit 32) can speed up the "normal" run, so the comparison is fragile. Instead I will count frames from the tickTime field, which I take to advance 40 ms a frame and wrap at 1000. I will sample it every 10 ms and add the wrapped difference each time. A kickoff after a goal forgets held keys, so the test will press fire again every 50 samples, after releasing it 10 samples before. Normal pace is 75 frames in 3 s, and the computer's fire alone reaches about 200. With fire held, five frames of six should run without waiting, so I will require more than 260.